If a rewarded video is requested through AdLovinHelper before the initialised SDK has created the ad, the request is not handled correctly, and it can fail or never be answered. Such an early request should be told "isLoading" right away, just as it is while a load is in flight.

At present rg_doAdPlayer checks only whether status equals STATUS_LOADING. Any other status makes it store the callback and go on to show the ad now or load it and show it from onAdLoaded. Nothing there guards the case where rewardedAd is still null because the SDK has not yet created it. A fresh helper in that state stores the callback and continues with no ad to work with. I'll extend the existing guard so that rewardedAd being null also answers "isLoading" without storing the callback. That keeps one early-exit path with the reply the game already understands, and it beats trying to create or queue the ad from here. I'll update the doc comment to match.

The test should call rg_doAdPlayer on a bare new AdLovinHelper and expect exactly "isLoading". It should then check that the getInstance flows still give "SeeVdFailed" on a load failure and "DoCancal" when the ad is hidden, each answered once.